When a table alteration is turned into a script, each step carries one forward statement and the statement that should undo it. Today the undo statements are matched to steps purely by position, on the assumption that the reverse change produces the same statements in mirrored order. When it does not, a step can end up carrying the undo of a different statement, or none. A revert that runs the steps backwards then does not put the table back as it was. Each step's undo should be the statement that actually undoes that step's forward statement, and it should be left empty when nothing undoes it.

Right now `reverseAlterVector` swaps the table's original and current definitions, calls `getSqlVector`, and swaps them back. SQL and connection errors are caught inside `getSqlVector`, so they only yield null. Then it reverses the result with `Collections.reverse`. Both callers take that vector as is: the redefinition path stores it as `revertSqlTextVector`, and the step-building path stores it as `vecDropAlter`. Undo text is then attached by index, so step i gets revert entry i, and steps past the end of the reverse vector get a null undo. The doc comment and the note next to the constraint-dropping statement both rely on the reverse vector mirroring the forward one. That holds only if the reverse change produces exactly one statement per forward statement, in exactly the opposite order. Nothing enforces that, so the index pairing can silently attach the wrong undo.

I want to pair by meaning instead of by position. The table object already produces both sets of statements. The table side now records a key for each statement it makes and offers `undoes(undo, done)`, which is true when the undo's key is the done statement's key with "+" and "-" swapped. I'm adding `pairReverts(forward, revert)` here. It walks the forward statements in order and, for each one, takes the first remaining revert statement that undoes it. It removes that statement from the pool so it cannot be used twice, and it puts null where no match exists. Any revert statements that undo nothing are appended after the paired ones. With that in place, `reverseAlterVector` stops reversing, the `Collections` import goes away, and both call sites pass their revert vector through `pairReverts`. I also update the comments so they no longer describe mirrored order.

A few edge cases need care. `reverseAlterVector` can yield null, and `pairReverts` copies the revert vector, so I still need to check what both call sites do in that case. The paired vector can now hold null elements in the middle, so the step-attaching code and `getSqlText` need a look to make sure a null entry becomes "no undo" rather than a failure. Revert statements appended beyond the forward count fall on indexes that have no step. The step loop probably drops them, and I should confirm whether that is acceptable. Matching is greedy, first come first served, which is fine as long as keys are unique per object acted on.

Tests should cover these cases. A forward vector whose reverse change comes back in a different order should still be paired correctly. A forward statement with no undo should get null at its index. An unmatched revert should land after the forward count. The constraint-drop case should get its add-back at the same index as the drop. Finally, `reverseAlterVector` should no longer reorder what `getSqlVector` returns.